The drone settings tests sometimes act on views in ways no user could. Pickers are changed by setting the spinner's selection directly, and dialog buttons are clicked programmatically. Tests should drive the drawer the way a user does, tapping visible rows and buttons, so that they catch controls a user cannot actually reach.

In this jobs test, View.pick calls findViewById<Spinner>(spinner).setSelection(position) and then idles. The format helper presses the confirmation dialog's button with performClick. Neither path checks that a user could reach the control. The drawer test carries an identical private pick. The shared helpers now hold a pick that first taps the row which opens the spinner's list, falling back to the spinner itself where no row is mapped, and only then sets the selection. So both private copies should go, and both test files should resolve pick to that shared helper.

For the dialog, I send the button press through FromTheStart.tap, like the other taps. I don't use tapView there, because its scroll search looks for a NestedScrollView ancestor, and a dialog button probably doesn't have one. I keep the idle after the tap so the dialog's result settles before the message is returned. The existing format and storage-location assertions should still pass now that taps replace the direct calls.